The helper that schedules, cancels and computes medication alarm times is only reachable under a package path and one-letter method names that say nothing, such as `N`, `L`, `h`, `i`, `k` and `Q`. Callers in the UI and in the tests read as noise. Alarm calls should read as what they do, with behaviour unchanged.

In ScheduleTest, two tests use the fully qualified `d.c.a.a.d.s.a.N(activity, 3, next(9, 0, 0))` after `startHome()` to put an alarm on time id 3 at the next 9:00. They then click the first row's `alarmButton` or `updateButton` and check the result, including that a `ListAddUpdateFragment` is shown. Nothing in the call says it schedules an alarm. The same helper is used throughout the UI. ScheduleSwitchListener, ToggleClickListener2/3 and ListAddFragment between them call `L`, `h`, `i`, `k`, `f`, `N` and `Q`, and AlarmTest calls it too.

I want one named home for this logic, with descriptive methods, and every caller pointed at it, not thin aliases next to the old names. That means the UI listeners, ListAddFragment, AlarmTest and this test all change together. Here only `N` is used, so it becomes the set-alarm call with the same context, id and trigger time, plus the import. This should be a pure rename. Each test's arrangement and assertions stay exactly as they are, so the tests still show that an alarm set beforehand for id 3 leads to the same toggle and edit outcomes. If a test starts to fail, that means the rename changed behaviour.